Composable-lambda wrappers in app.game use two type names for one concept: some holders and locals are typed blocks.ComposableBlock, others composables.MComposableLambdaImpl. Every use should share the single lambdas.ComposableLambda type so the code reads consistently and callers see one type.

In MainScaffoldLambda the content passed to Helpers.titledColumn comes from ComposableBlocks.remembered under the key -980101178. It is stored in a local typed as blocks.ComposableBlock. SettingsScreenLambda, ScaffoldPreviews and ComposableSingletons use the same type. ButtonStyles, FieldStyles and ResetButtonStyle instead build MComposableLambdaImpl with the same (key, false, content) constructor shape. I am moving all of them onto lambdas.ComposableLambda. In this file that means changing the import and the type of the local. The remembered call, its key, the arguments to SettingsContentLambda, and the flag 432 passed to titledColumn all stay as they are.

Because ComposableBlocks still comes from the blocks package, I need to check that ComposableBlocks.remembered now returns ComposableLambda, or a subtype of it. If it does not, the assignment won't compile. I also need to check that Helpers.titledColumn accepts that type. Further files are probably affected and need a look. A test should show that the settings content still renders under the same key. Recomposition should reuse the remembered lambda rather than creating a new group.